Some helpers are moving out of the shared base module into the live module: `isNNNEmpty`, `GlideLoader` and `UIUtils`. This special-friend list adapter still imports them from their old `com.global.base` locations, so it will stop compiling once they go. It needs to point at where they now live, with its behaviour unchanged.

This adapter binds `ItemUserSpecialFriendBinding` rows. It uses `isNNNEmpty` from `com.global.base.ext`, and `GlideLoader` and `UIUtils` from `com.global.base.utils`. These helpers are being relocated as part of a wider move of live-specific code into the live module. The new homes are `com.global.live.ui.live.ext` for `isNNNEmpty`, `com.global.live.ui.live.utils` for `GlideLoader` and `com.global.live.utils` for `UIUtils`. The sibling files touched in the same move use these same target packages.

I am only rewriting imports, not adding shims or typealiases in the old packages. Keeping both paths would hide stragglers and leave two copies to maintain. Everything else stays on base: `glideLoad`, `ColorUtils`, `HiyaBase` and the relation and profile JSON types. No call sites change. Still to check: the moved functions keep the same signatures, and any remaining old imports elsewhere are caught. A clean build is the real test, plus a quick visual check that avatars and text in the list still render.